The user model's group field is called `group_2`, while the API profile it is mapped from calls the same value `group`. The odd name leaks into the refresh helpers and their doc comment. The field should be named `group` throughout, so the model matches the profile and reads clearly.

The `UserInfo` data class declares `group_2` and fills it from `profile?.group`. The refresh coroutine builds `updatedUser` by copying the mapped profile, and it keeps `currentUser?.group_2` when that is non-null, falling back to `mapped.group_2`. The header comment names `group_2` too. Where the name comes from is unclear, and it only adds noise. I'll rename the property to `group` in `UserInfo`, in its mapping from the profile, in the `copy` call here, and in the doc comment. The merge rule stays the same: a non-null local group and a non-null local `expireTime` still win over the server's values.

A rename to another name was possible, but `group` matches the profile and needs no mapping note. Any other reader of `group_2`, such as UI code or preference keys, still needs a look. If it is persisted under a key taken from the property name, stored values could be lost. A test should check that a non-null local group survives a refresh and that a null one takes the profile's group.